In the search catalog's expression handling, the two methods that read a leading comparison operator (`parseExpression` and `trimExpr`) both work on a local variable called `trex`. The name is unclear. It reads like an unrelated word, and someone maintaining the operator parsing has to stop and work out that it holds the trimmed input. I'd like that variable to have a name that says what it holds, in both methods. Search behaviour must stay exactly the same: the same operator codes and the same stripped values for every input.

Right now `parseExpression` trims the incoming string into `trex`. It checks which operator the string starts with, testing "!=" before "=", "<=" before "<" and ">=" before ">". It returns a code from 0 to 5, or 6 when no operator leads. `trimExpr` does the same prefix checks on its own trimmed copy, also called `trex`. It cuts off two or one characters to match the operator, then returns the remainder trimmed again. The only problem is readability: `trex` says nothing about its contents, and the comment above the checks does not do that job. I'll rename it to `trimmedExpr` in both methods so the intent is clear from the name.

The duplicated if/else chain across the two methods invites pulling the operator table into one shared helper. I'm deliberately not doing that here. This is meant to be a no-risk readability fix, and merging the chains would change control flow and make the change harder to review. The ordering of the checks, the substring lengths and the fallback to 6 all stay as they are.

The rename has to reach every use in each method: the declaration, all six condition checks, every reassignment in `trimExpr`, and the final `trim()` in its return. A missed spot would either fail to compile or, worse, bind to some other name. Before settling on `trimmedExpr`, I should check that the class doesn't already have a field or other member by that name that the local would shadow. No callers are affected, since only local names change. Tests should pin the current behaviour so any slip shows up:
- "<= 5" gives code 5 and the value "5".
- "!=abc" gives 1 and "abc".
- ">x" gives 2 and "x".
- A plain " foo " gives 6 and "foo".